The video SDK lets an integrator hand a custom SSL context to the websocket client. One example is a context built from their own trust store through SSLConfig, so the signalling connection can reach a server whose certificate is not in the default trust. Today that context is ignored. The STOMP connection always uses the platform's default trust, so a connection to such a server fails the handshake. The connection should trust whatever the supplied context trusts. It should keep the current behaviour when no context is given. A test should show that a server trusted only through SSLConfig can be reached.

Right now the WebSocketClient constructor takes a wsURL and an sslContext, builds the endpoint URL, and calls Stomp.over with the JWS connection provider. That provider gets only the URL, so nothing from sslContext reaches the socket. As far as I can tell it ends up with the JVM or Android default trust, which is why a private certificate fails even when the caller has built an SSLConfig for it. The context is accepted and then silently dropped.

The library offers an OKHTTP provider that accepts a prebuilt OkHttpClient, and OkHttp's builder takes an sslSocketFactory. That is the cleanest way to carry the context through. My plan is to keep JWS when sslContext is null, so existing integrations behave as before, and switch to OKHTTP with sslContext.getSocketFactory() only when a context is supplied. I'd rather not try to force JWS to accept a factory, because its provider API doesn't expose one. I also don't want to move everyone to OkHttp, which would change behaviour for callers who never asked for custom trust.

The non-deprecated sslSocketFactory overload also wants an X509TrustManager. OkHttp uses it only to clean certificate chains for pinning, and this client does no pinning. The handshake itself goes through the socket factory, so it still trusts what the context trusts. I'll pass the platform default trust manager from a TrustManagerFactory initialised with a null KeyStore, wrap any GeneralSecurityException in an IllegalStateException, and leave a comment saying why the trust manager doesn't decide trust. New imports are needed for OkHttpClient, TrustManagerFactory, X509TrustManager, KeyStore and GeneralSecurityException. I still need to confirm that OkHttp is a direct dependency of the module, not just a transitive one.

The test should prove the real property: a TLS server whose certificate only the SSLConfig trusts accepts the connection. In VideoIDActivityTest I'll call the JDK keytool to generate a PKCS12 key pair for CN=127.0.0.1 with an IP SAN, load it, and build a server SSLContext from its key managers. Then I'll build a separate PKCS12 trust store holding only that certificate and feed its bytes into new SSLConfig(stream, "PKCS12", "secret"). The key file should be deleted right after loading. The test also assumes the stub EidServer can be restarted with a server socket factory and can issue a token through issueToken(false). I still need to check both.

Next I'll stop the existing server and start a TLS one, then point a WebSocketClient at the URL with http replaced by wss, passing config.getSslContext() and a null service. Connecting with an authorization header holding the token, I'll assert that the first lifecycle event is OPENED, with a 20-second timeout so a failed handshake fails the test instead of hanging it. Because the certificate is self-generated and not in default trust, the old JWS path would fail this test. The null-context path isn't covered here and relies on the existing tests.